Several Robolectric test classes each carry their own private copy of a main-looper polling helper, and the copies have drifted apart: timeouts differ, and some give up silently instead of failing. The tests should share one consistent wait behaviour so timeouts fail clearly and the same way everywhere.

Right now this queue test defines a private waitFor(what, condition) that idles the main looper every 20 ms and fails after 15 000 ms with "timed out waiting for $what". SplashActivityTest and OAuthRepositoryTest have near-identical copies with 30 000 ms. The Greenp tests' copies just stop looping at the deadline without failing, so a missed condition surfaces later as a confusing assertion. VoteTestSupport already has a public waitFor that idles the main looper and raises "timed out waiting for $what" after 30 000 ms, so I'll drop the local copies and import that one instead of writing yet another helper.

Some callers pass only a lambda, so the shared what parameter needs a default, "condition", to keep those call sites compiling unchanged. This test's timeout grows from 15 to 30 seconds, which is acceptable. The Greenp tests will now fail loudly on timeout rather than continue. I should check whether the Looper and shadowOf imports are still used elsewhere in each file before deciding to remove them.